The ImageButtonBinding class holds the image view for its layout, but it gives callers no static way to inflate that layout and get a typed binding back. Callers need a simple inflate entry point that takes an inflater, parent and attach flag, as the other binding classes get.

Right now ImageButtonBinding is an abstract subclass of v_2 that only has a constructor, which stores the root, the binding component and the imageView. Nothing on the class connects it to its layout resource. A caller has to know the layout id and go through v_2 directly, then cast the result. The sibling bindings are all getting the same static inflate(LayoutInflater, ViewGroup, boolean). That includes SwitchRowBinding, RecyclerListBinding, ScrollPanelBinding and others, so this class should match them.

The class is abstract, so it cannot build an instance itself. I will have the method go through v_2.q, passing R.layout.keyboard_decorate_color_circle, the parent and the attach flag, with a null component, and then cast the result. That way the framework picks the concrete binding. The Kotlin EditorToolbarButtonBinding calls inflater.inflate itself, but that class is concrete, so it does not fit here. This needs the LayoutInflater, ViewGroup and R imports. A test should inflate the layout with attachToParent false and with a null parent. It should check that the returned binding's imageView is set, and that attachToParent true adds the root to the parent.